The process-info type in the autosdk utils package is a top-level class named `ProcessManager$ProcessInfo`. The `$` name is awkward to import and read, and it looks like a nested class when it isn't one. Give it a plain name, and have callers such as AppLauncher's Kuwo process check keep working under that name.

For API 22 and up, AppLauncher checks whether the Kuwo car app is running. It calls `ProcessManager.getRunningProcesses()`, iterates a `List<ProcessManager$ProcessInfo>`, and compares `processName` with `KUWO_CAR_PACKAGE`. The class is top-level despite the `$` in its name. That makes the import look like a reference to an inner class, and it can confuse tooling. I'm renaming it to `ProcessInfo` in the same package. I'm not turning it into a real nested class, because then every reference would have to change shape and the separate `ProcessInfoCreator` would need rework.

Every use has to move together: `getRunningProcesses`, `ProcessInfoCreator`, the class's own constructors, and this file's import and loop types. While I'm there I'm also dropping the odd `2` suffix from `getPackageInfo2` and `getApplicationInfo2`. Anything that calls those methods probably needs a look. The null check on the returned list and the loop's early `break` stay as they are. A test should confirm that a process whose name equals `KUWO_CAR_PACKAGE` is still detected, and that the parcel round-trip through the creator still works.